The object pools on GameScreen are named after things they do not hold. effectPool holds the customers (Mole instances). sprites holds effect particles. projectiles holds the route zones. hudItems holds the traffic vehicles. Anyone reading the race tests or the level loading code is misled about which pool is which. The pools should carry names that say what they contain: customers, particles, zones and vehicles. Every user, including the race tests, should read clearly, and behaviour should stay exactly the same.

Today GameScreen declares four misnamed pools. effectPool is a Mole[40]. sprites is a Particle[120]. projectiles is a Zone[25]. hudItems is a HudPanel[15]. They are filled in LevelScene and read in Mole, Particle, HudPanel, GameScreen's particle update loop, and the car controller's restore and reset code. The test makes the mismatch obvious. It fetches a "vehicle" from hudItems, scans sprites for type-7 sparks, and checks customer state through effectPool. It only reads correctly if you already know the mapping. I am renaming the fields to customerPool, particlePool, zonePool and vehiclePool. enemies already says what it holds, so it stays.

I could also rename the classes. Mole really holds customers and HudPanel really holds vehicles. That change is larger and touches more files, so I am keeping this to the static field names. Those names are what callers, and the tests, refer to most. The array sizes and element types stay as they are, so behaviour cannot shift. The work is mechanical. Every reference in LevelScene, Mole, Particle (including its class comment), HudPanel, GameScreen and the controller has to move in the same step, or the build breaks. I still need a project-wide search for any other reader, for example other test classes or reflection by field name. The test here uses reflection only on Mole's own fields, pathIndex and nextSpawnTime, not on GameScreen's pools.

In RaceTest, the traffic check should take the vehicle from vehiclePool[1] and look for active type-7 particles in particlePool. The customer assertions should read customerPool[0].state and customerPool[28].state, and keepWaiting should take its Mole from customerPool. The assertions themselves stay the same. If they still pass after the rename, that pins down that the rename changed nothing about how the game behaves.